Callers of the undo manager use names that ExtUndoManager does not accept. They expect to suspend and resume undo recording, and to begin and end an undo step or checkpoint, under those names. Without them those callers cannot record or group undo steps.

ExtUndoManager already has a section of aliases for undo steps under the other names they are called by, such as beginEdit forwarding to startUndoWithValue. The core operations exist: startUndo, endUndo, and the static incrementGuard and decrementGuard that block recording. What is missing is the set of names other callers use. Those are suspendRecording and resumeRecording as static methods, plus beginUndo, beginCheckpoint and endCheckpoint on the instance. Other classes in the project are also gaining renamed accessors, so these are probably needed by code calling in from elsewhere.

I'll add thin forwarding methods in that alias section rather than renaming the originals, so existing callers of startUndo and endUndo keep working. Suspend and resume stay static because the guard methods are static. They only forward, so nesting behaves exactly as the guard counter already does, and an unbalanced resume acts like an extra decrementGuard. A test should check that each alias has the same effect as the method it forwards to, including that recording is blocked between suspend and resume.